On devices without a mobile radio, such as Wi-Fi-only tablets, the network-change broadcast receiver crashes with a NullPointerException whenever connectivity changes. It happens while logging the network state. The receiver should handle a missing mobile network gracefully, treat it as not connected, and keep processing the change.

In NetChangeBroadcast's onReceive, I fetch NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager and immediately log wifiNetInfo.isConnected() and mobNetInfo.isConnected(). getNetworkInfo returns null when the device does not support that network type. On hardware with no cellular modem, mobNetInfo is null and the log call throws before the rest of the receiver runs. The fix is to guard that expression so a null mobile info reads as false. This keeps the log line and its meaning intact without dropping or restructuring anything.

Wi-Fi info can in principle be null too, so it probably deserves the same guard. Any later use of mobNetInfo or wifiNetInfo in this method also needs a look, as do other files that call getNetworkInfo this way. A test should deliver a connectivity intent while getNetworkInfo(TYPE_MOBILE) returns null and assert that the receiver runs without throwing.